The background loaders that read the media library use throwaway names: the AsyncTask parameter in each doInBackground is called arg0, and the per-album track cursor in the album loader is called cu1. These names say nothing about what they hold, which makes the nested cursor loops hard to follow and review. Renaming them makes it clear which cursor is being read or closed at each point. Nothing the user sees should change: the same albums, durations, years and dates should load as before, and the renaming should read the same way across the other loader tasks.

Right now doInBackground in the album loader takes Object... arg0, and inside the loop over album rows it opens a second cursor, cu1. That cursor is a query over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the ALBUM_ID, DATE_ADDED and DURATION columns, sorted by TITLE ascending. It steps through rows until albumID equals idAlbum, reads the duration, and breaks. Then it closes cu1, and the else branch sets the first year to 0 when the query returns null. The logic is fine as it is. The trouble is that the outer album cursor and this inner track cursor sit close together, and "cu1" gives no clue which one a getLong or close call belongs to. Since the cursor holds track rows, I'll name it trackCursor.

I'm keeping this purely a rename. The comment already notes that a full music scan runs for every album, and the code itself invites folding that work into one query. But changing how the query runs would change behaviour and needs its own review, so I'm keeping it apart from a naming cleanup. For the varargs I'll use params, the name the AsyncTask docs use. I won't try to give it a more specific name, because every loader takes the same untyped Object varargs. The important point is that every use of cu1 has to change: the query assignment, the null check, moveToFirst, every getColumnIndexOrThrow lookup, the moveToNext in the loop condition and the close. A missed use would fail to compile rather than misbehave, so the compiler will catch it.

For consistency I'll apply the same renames in the sibling loaders: artists, all songs, album songs, artist songs and playlists. In the artist loader that also means renaming projection1 to trackProjection and the upper-case ARTIST local to trackArtist. While reading SongQueryTask I noticed that the zero passed to the Enity_SongsMusicStruct constructor is labelled fileSize, but that slot probably holds a playlist id. That label deserves a closer look. Tests should confirm that the album list comes out unchanged: same durations, with non-positive durations still clamped, same first-year fallback when the query is null, and the cursor still closed.